Colour and drawable lookups are spread across several near-identical helpers: ThemeHelper, ColorCompat, ColorUtils and CompatUtils. Each view or activity calls whichever one it happens to import. We want a single helper for these lookups, used everywhere, so behaviour is consistent on every API level and there is only one place to maintain. DragView should use it too.

DragView reads its fill colour through ThemeHelper.getColor with R.color.dragView_background. Other classes do the same job through ColorCompat, ColorUtils or CompatUtils. They all probably wrap ContextCompat, but nothing guarantees that, and the duplication makes the codebase harder to follow. I'm adding one class in the unnamed package with getColor and getDrawable, both delegating straight to ContextCompat. Then I'm moving every caller to it instead of picking one of the existing helpers to keep, since their names no longer say clearly what they do.

In DragView the change is small: swap the import and the call. The context, the resource id and the Paint setup stay the same. CategoryLayout, RulerView, TimelineLayout, PhotoPickerFragment and the web and agreement activities need the same swap. Once nothing references the old helpers, they can probably be deleted, but each one still needs a check for remaining users first. A test should confirm that the new getColor returns the same value ContextCompat gives for a known colour resource.